The Robolectric tests each carry their own copies of the same small helpers. The dashboard tests and the Starline tests both lay out a RecyclerView to reach a row. They both read a TextView's text, pull a SwipeRefreshLayout by reflecting on its private listener, and turn the next started activity into a simple class name. The copies have already drifted: one returns CharSequence and the other returns String. A new games test is about to need all of these too. The wanted outcome is a single shared set of these helpers that every test class uses in the same way.

Right now the dashboard test has a private `row(dashboard, position)` that finds `GameRV`, measures it, lays it out at 1000 by 3000 and returns the view holder's itemView. It also has a private `View.text(id)` that returns the raw CharSequence, and a `started(dashboard)` that returns the full class name, so each caller adds `.substringAfterLast('.')`. Inside the market-row test, it refreshes by pulling `mListener` out of SwipeRefreshLayout through reflection and calling `onRefresh()`. The Starline test repeats the same layout trick in `rowText(position, id)` and keeps its own `started` that already trims to the simple name. It also copies the reflection block. A new games test for DemoDashboard and MainBazar would need a third copy of the row helper, so the duplication has to end.

I'll move these into RobolectricTestBase as protected members: `RecyclerView.row(position)`, `View.text(id)`, `SwipeRefreshLayout.pull()` and `started(activity)`. The base already has `nextStarted`, `Activity.click` and `Activity.type`, so this fits its existing style. I'm making `row` an extension on RecyclerView and keeping it separate from `text`, rather than keeping Starline's combined `rowText`. Some callers need the itemView itself, to click it or to read a span or text color, and not only a string. Starline's `games.findViewHolderForAdapterPosition(0)!!.itemView.performClick()` also becomes `games.row(0).performClick()`, which lays out first and so is safer.

`text` has to pick one return type, and I'll make it String via `toString()`. That way `assertEquals` against literals compares strings directly. The dashboard's `idleMainUntil` check, `row(...).text(R.id.gamename) == "KALYAN MORNING"`, also becomes a plain String comparison. The one place that needs the CharSequence is the `gameresult` check, which casts to Spanned to inspect the RelativeSizeSpan at 4..6. That line has to read `findViewById<TextView>(R.id.gameresult).text` directly, because going through `text()` would drop the span. `started` takes the simple name, so the two navigation loops in the dashboard test drop their own `substringAfterLast('.')`.

Other adjustments follow. The base needs imports for View, RecyclerView and SwipeRefreshLayout, and `click` can then use the imported `View` in place of the fully qualified one. The dashboard keeps a one-line private `row(dashboard, position)` that just finds `GameRV` and delegates, so its many call sites stay short. Starline loses its private helpers and probably some now-unused imports such as TextView, which I still need to check. The `mListener` reflection is fragile against library upgrades, but at least it lives in one place now.

No production behaviour changes. The tests themselves are the check: the dashboard and Starline suites should assert the same values as before. That covers the market names, open and close times, the green and red status colors, the span bounds, the refresh updating row 0 with `isRefreshing` false afterward, and each navigation target's simple name. The new GamesTest then uses `row` and `text` for the demo dashboard's third row showing "Market Close", and `snackbar` after tapping its second row.